The result of a dispatch submission is tracked in more than one way. This screen reads one status type, while the review button reads a separate confirmation state on a different field. That split makes it easy for the screens to disagree about whether a submission is confirmed, uncertain or still in flight. Every screen should read one submission status, so the confirmed message, the verify-later label and the submitting lock stay consistent.

Right now this composable takes `dispatchOperation.status` as a `DispatchStatus`. It shows the "dispatch confirmed" text only when that is `Confirmed`. Every other value, null included, gets the "a submission awaits verification" text. Meanwhile `SwitchLambda` decides between 稍后核实 and 返回修改 from `state == ConfirmState.Uncertain`. The new review screen also needs a Submitting value to disable back during the send. I want one submission-status type that covers the whole lifecycle (at least Submitting, Confirmed and Uncertain), living in the operation's `status` field. Keeping `ConfirmState` alongside it would mean two fields that could drift apart.

Here that means switching the local's type and the `Confirmed` comparison to the new type. The branching stays the same: Confirmed picks the first message, and anything else, null included, picks the second. `SwitchLambda` moves to `status == DispatchSubmitStatus.Uncertain`. Any remaining users of `DispatchStatus` or `ConfirmState` probably still need a look before the old types go away. A test should pin that Confirmed shows the confirmed message, that Uncertain, Submitting and null show the pending one, and that only Uncertain yields 稍后核实.